The base fragment and activity helpers now expose `lifecycleOwner` as a property. `subscribeBySuccess` now takes `onSuccess` and `onFinally` in place of `success` and `complete`. DispatchThirdFragment still uses the old names, so it no longer compiles. It should build again with its dispatch-pay behaviour unchanged.

In `getData`, the fragment calls `getViewModel().dispatchPay(shippingSn, false)`. It binds the result to the fragment's lifecycle through `getLifecycleOwner()` and subscribes with `success` and `complete` lambdas. The success lambda parses the JSON into the binding, and `complete` stops the swipe-refresh spinner. Other screens such as ReportBuyActivity, ReportDepotOutActivity and ReportGoodsRecordActivity are being moved to `lifecycleOwner`, `onSuccess` and `onFinally`. So the shared helpers have probably renamed these, and this call site breaks.

I keep the fix to the names only. `getLifecycleOwner()` becomes `lifecycleOwner`, `success` becomes `onSuccess`, and `complete` becomes `onFinally`. The lambda bodies stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the callbacks. A check should confirm the spinner still stops after both a successful and a failed request. That only holds if `onFinally` runs on error as `complete` did, which I still need to confirm in the helper.